The data-layer factories such as JobInfoPreferencesDataSource_Factory still implement the project's own InstanceFactory and take InstanceProvider arguments. The rest of the wiring expects Dagger's Factory and the standard javax.inject Provider. These classes should be expressed in those standard types so they fit the Dagger graph, while keeping their lazy, look-up-at-get() behaviour.

Today JobInfoPreferencesDataSource_Factory implements factory.InstanceFactory and keeps a provider.InstanceProvider for the preference entry. Both the constructor and the static create take that provider type. The class comment says the entry is looked up at get() time rather than handed over directly. That deferral is the behaviour to keep. The problem is only the types: a graph built on dagger.internal.Factory and javax.inject.Provider probably cannot accept the in-house interfaces without adapters. Swapping the imports and the declared types keeps the fields, constructor and create signature the same shape, so call sites only pass a different provider type.

I am not adding a bridge between InstanceProvider and Provider. That would leave two parallel abstractions in place. The sibling factories in the background, attendance, authentication and error-controller packages get the same swap, and one also picks up a moved AuthTokenRepository import. Any remaining InstanceFactory users still need a look. A test should pin down that constructing the factory does not call the provider, and that get() calls it.